The update-check callback builds its status text in a local variable named just `s`, and the same one-letter and generic names show up in the handlers and listeners that work with it. This makes the flow of the status text hard to follow when reading or maintaining the code. The variables should have descriptive names, and behaviour must stay exactly the same.

In `onCheckResult`, a default summary ("点击检测软件更新情况") goes into `s`. State 0 always overwrites it with a new-version message and, when `updateMode` is 0 or 1, shows the update dialog. States 1 to 3 overwrite it only when `updateMode == 1`, each with its own toast. After the switch, the last-check time is recorded and the text is sent as `message.obj` with `what = 2` to `activity.dbUpdater`. The name `s` says nothing about what the value is. I rename it to `summary` because that is what the receiving side does with it: in `MainHandler`, case 2 passes it to `setSummary` on the fourth update item.

This is a rename only. Every assignment and the final `message.obj` use have to change together, or the code will not compile. No strings, conditions or control flow change. For consistency I apply the same renaming to nearby code: `summary` in `MainHandler`, `result` in the copy handler, `state` in `RefreshAfterUpdateCallback`, the standard parameter names in `ProgressSeekListener`, and the `this.`-assigned fields in `PreviewDragListener`. No new test is needed. The existing behaviour to keep is the summary text for each state and mode, and that it still reaches item 3.